The level selector reads the level list through the World singleton instance even though the list belongs to the class itself. That produces static-access-through-instance warnings and misleads readers. As part of a wider warning cleanup, the lookup should go straight to the class, with no change in behaviour.

When LevelSelector builds its pages, it reads `World.getWorld().levels.length` twice. The first use sets how many pages there are, with the loop running p from 0 up to and including (length-1)/12. The second is the `c <= length` check that decides whether another button is added. Since `World.levels` compiles on its own, levels must be a static field. Reaching it through `getWorld()` triggers the compiler warning and suggests a per-instance list that doesn't exist. I will name the class directly and leave both bounds exactly as they are, so paging and button counts stay identical.

One thing needs checking first. If `getWorld()` has side effects, such as lazily building the world or triggering the read of levels.txt, dropping the call could leave levels unset. World's own comment says levels stays null when the read fails, and that fails the same way either way. A test should show that the page count and the number of level buttons are unchanged for a known levels file.